On a fresh install with no saved life, the main screen loads nothing and never offers to start a life, so the player is stuck. When no user is saved, the game should set up its starting data and begin a new life. A later start should resume the saved one.

When refreshCurrentUser gets no user, it sets disableBackBtn, runs a UserLoader, and passes an anonymous listener. That listener clears disableBackBtn and calls refreshCurrentUser again only if a user came back. When the database is empty, the null result is simply dropped. Nothing seeds the game data and nothing starts a life. That is why a first launch stays blank.

I would rather not grow a second copy of the new-life flow inside this anonymous object. Instead I'll pass UserChangeListener, built with the activity, which seeds the data and starts a new life when there is no saved user. I still need to check that it covers the loaded-user path too, meaning it clears disableBackBtn and calls refreshCurrentUser. Otherwise the Back button could stay disabled.

A test should pin down the fresh-install path. The new-life dialog appears, and beginning a life gives a user with ages and a parent. After the activity is destroyed and the holder is cleared, the next start should reload that same user by id.